The shared mediation loader has to be the base for the interstitial, app-open, banner and native ad managers, but it does not fit them yet. It still refers to the old logger, adapter and listener packages. It reads the ad-block flag and the loader's done state in ways that no longer match those types. It hands subclasses a listener that may be null, and it hides the ready check from outside callers. The format managers need to build against it, and callers need to be able to ask whether a slot has an ad ready.

Today AdMediationLoader imports Logger, AdAdapter and AdListener from the bare logging, adapter and listener packages. The format managers live in the ad.* tree and import ad.adapter.AdAdapter and ad.listener.AdListener, and all but OpenAdManager import ad.log.Logger, so the base has to use the same ones or the fetchAd and createAdListener overrides will not match. The checks in loadAd and findAvailableAd read adOption.isAdBlocked as a property. AdConfig probably exposes it as a function now, so both places need to call it. The loop that builds per-unit listeners passes { loader.isDone() } as the second lambda. I want that lambda to reflect whether the TimeoutAdLoader's timeout has fired, so late network callbacks are treated as too late. I'll read loader.isTimeout there. I still need to confirm that TimeoutAdLoader exposes isTimeout as a property and that LoaderListener uses this lambda the way I expect.

The abstract fetchAd takes adListener: AdListener?, but the listener passed in always comes from createAdListener, which returns a non-null AdListener. Keeping it nullable would force each subclass to handle a null that never occurs, so I'll make it non-null. OpenAdManager relies on this when it calls adListener.onAdFailedToLoad for a non-Activity context. hasAd is protected, and the interstitial and app-open managers wrap it in isReady. I'm making it public because outside code probably wants to ask any loader directly. findAvailableAd stays protected, since only subclasses take adapters out.

A test should cover three things. When the config is blocked, findAvailableAd returns null and hasAd is false. In that case loadAd also reports onAdFailedToLoad with the slotId and fetches nothing. A callback that arrives after the loader's timeout should be handled as timed out.